When someone registers and joins an area, the registration test only checks that the app lands on the main screen. It never checks that the joining shows up for the area. The area's feed should show a row like "赵六 加入了小区 枫林居", and the test should prove that it does.

Right now RegisterTest logs the new user in after registering and asserts only that Screens.follow(login, 10000) returns a MainActivity. After that it checks GlobalVals.gUser's area name and the stored user name. Nothing checks that joining 枫林居 produces an event in the area's feed. That feed event is the point of joining, seen from the neighbours' side. I keep the follow call but hold the result as a MainActivity. From it I reach neighborView.msgView and read the loaded rows through the FeedData helper. Then I assert that the text contains "赵六 加入了小区 枫林居".

Other tests probably use the same FeedData helpers to check feed rows, such as the avatar-change row and the identity badge, so I import FeedData here as well. Keeping the class-check assertion would add nothing, because the typed assignment already fails if follow returns the wrong kind of screen. I leave the area-name and stored-name checks unchanged.